The serializer for VerifyCodeDTO is written against the old serialization types and no longer lines up with the kotlinx.serialization API that the other DTO serializers are moving to. Its childSerializers return type and the casts passed to encodeNullableSerializableElement still use the old Serializer type. The default-encoding check is made once per structure, not once per element. The serializer should build against kotlinx.serialization like the rest, and it should decide whether to write each of token, refresh_token and mode_type on its own. That way the null-omission behaviour stays correct for each field.

Today VerifyCodeDTOSerializer imports serialization.Serializer. It returns a Serializer array from childSerializers, made of nullable String, nullable String and nullable Int. In serialize it casts StringSerializer.INSTANCE and IntSerializer.INSTANCE to Serializer when handing them to encodeNullableSerializableElement. The default check is compositeEncoder.shouldEncodeDefault(desc). It takes only the descriptor and is asked identically for elements 0, 1 and 2. For token the result sits in an encodeDefault local, and the other two fields call it inline. The comment already claims each element asks on its own, but the call cannot tell elements apart.

The related serializers (AdditionDataDTO, GetNotificationsDTO, SentDataDTO, Access) are switching to kotlinx.serialization.KSerializer and shouldEncodeElementDefault(descriptor, index). So I am bringing this file in line. I will import KSerializer, return a KSerializer array, and cast to KSerializer. Each field will use shouldEncodeElementDefault(desc, i), with the index matching the element index passed to encodeNullableSerializableElement. I am keeping the encodeDefault local for token but giving it index 0, so it no longer reads like a structure-wide flag. Indices 1 and 2 belong to refreshToken and modeType. A mismatch there would quietly tie one field's omission to another's settings.

The rule stays the same: a non-null field is always written, and a null field is written only when the encoder asks for that element's default. UnknownFieldException still comes from the serialization package, and I am leaving that import alone. Tests should encode a VerifyCodeDTO with all three fields null, and with each one set by itself, with default encoding off and then on. They should check which keys appear and that decoding round-trips the nulls. Any other file still calling the one-argument shouldEncodeDefault probably needs the same change, so I will search the project for it.